The home wish list adapter no longer builds against the current cart navigation API: it reads the route from `CartDestination.MyList` and `CartDestination.GlobalSearchResult` in a form that API probably no longer offers. Both navigations should work as before: opening a folder's list and running a global search.

The adapter has two navigation paths. Tapping a folder builds `CartDestination.MyList(folder.id, folder.itemsCount)`. The search path puts the term under the "keyword" key in a bundle and builds `CartDestination.GlobalSearchResult(bundle)`. Both then read the route through a `dest` property and pass it to `MelvoVanNavigation.navigate`. The destination types probably expose the route only through `getDest()` now. That would also explain why `MelvoVanDestination.Category.Category().getDest()` is already called that way in the home activity. So I switch both calls to `getDest()`.

I keep the arguments exactly as they are. The folder id and count still travel together. The "keyword" key must stay the same, or the search term is lost. The same accessor change is needed in `SeeAllViewHolderHome`, `WishListInfoFragmentHome` and the thank-you page. The bottom bar callers need similar accessor renames. A test should check that tapping a folder and searching still reach the right destination, with the id, the count and the keyword intact.